The view models call a scattered mix of execute helpers: executeMaybe, executeResourceFull and executeResourceWithConsumer. Each names its parameters differently (onSuccess/subscribeOnSuccess, showDialog/showProgress). The select-category loader should use the same single execution style and parameter names as the rest, so calls read consistently and stay easy to maintain.

Right now SelectCategoryViewModel loads categories inside launchWhenStarted through executeMaybe, with subscribeOnSuccess, subscribeOnError and showProgress. On success it adds the results to the adapter. On error it records the throwable to CrashReporter. The progress indicator only shows when categoryId is null. The trouble is naming, not behaviour. The other view models are moving to execute on the stream itself, with responseConsumer, errorConsumer and showProgress, or to executeSingleFull. So the subscribe-prefixed names are left over here.

I'll switch the call to execute, keeping the same consumers and the categoryId == null progress condition. That way success, error and progress behaviour stay the same. I'm choosing execute over executeSingleFull because this call already chains off the use case's return value, as the permission request in EditProfileViewModel does. I should probably check that execute accepts whatever type getCategories returns. A test should confirm that the adapter gets the categories, that errors still reach CrashReporter, and that progress shows only when there is no category id.